When a RideActivity is destroyed after a newer instance has already registered itself, the old activity's teardown wipes the custom-notification listener on LocationServiceDataProvider. That leaves the live activity with no notifications. Teardown should only clear listeners it still owns.

In onDestroy, RideActivity detaches the presenter and then calls LocationServiceDataProvider.setOnCustomNotificationListener(null) every time. It clears metricsSDK's embedded message listener only when listenerOwner == this. Both are static slots that onCreate fills. If a second RideActivity is created before the first is destroyed, the old instance's onDestroy nulls the notification listener that the new instance just installed. The embedded message listener has the owner check and escapes this, but the notification listener does not.

The fix is to move the notification-listener reset inside the existing listenerOwner == this guard. The two slots then get the same treatment. I'm not adding a second ownership variable, because both listeners are set together in onCreate, so one owner marker probably covers both. The comment gets folded into one explanation. A test should create activity A, then B, and destroy A. B's notification listener should still be registered. Destroying B alone should clear it.